The downloader service has some small naming and readability problems. The error broadcast helper calls its parameter a "uri path" even though the value it carries is the download URL. The finished-download branch copies values into locals that exist only to be passed on once. Tidy this so the code says what it means, and keep every broadcast's action, extras and keys exactly the same for receivers.

In the download service, broadcastDownloadError takes a parameter named uriPath and puts it under EXTRA_FROM_URI, but callers pass the download URL. The name suggests a local path or a content URI, which is misleading next to BROADCAST_EXTRA_TO_PATH, which really is a file path. I'll rename it urlPath. In the success branch, once the result is non-null, the code copies downloadUrl into uriPath and result.getAbsolutePath() into localPath, then uses each once. Putting downloadUrl and result.getAbsolutePath() straight into putExtra removes that indirection. The extra keys, the action BROADCAST_DOWNLOAD_FINISHED, the default category and the copying of the original intent's extras all stay as they are, so receivers see no difference.

I'm not touching the EXTRA_FROM_URI / BROADCAST_EXTRA_FROM_URI key names. The comment says they share a key string, and renaming public constants would affect receivers. The cache service and the playlist adapter get the same kind of cleanup: clearer filter variable names, dropping an unused `now` local and single-use temporaries, and removing redundant findViewById casts. None of this changes behaviour. A test should check that the finished broadcast still carries the URL under BROADCAST_EXTRA_FROM_URI and the absolute file path under BROADCAST_EXTRA_TO_PATH, and that the error broadcast carries the URL and the message.